When the article detail screen with the toolbar is opened on an article other than the first, the toolbar selection is reset to the pager's current page. App indexing then also records that page instead of the article the user actually chose. Both should follow the chosen article.

At this point in setup the code calls setCurrentSelection(mPager.getCurrentItem()) unconditionally and indexes mArticles.get(mPager.getCurrentItem()). If mSelectedIndex already holds the article the user opened, the pager's current item can differ from it while this code runs. In that case the toolbar selection gets overwritten and the wrong article goes to AppIndex. I'm inferring that; how mSelectedIndex gets set in the parent still needs a look.

So I only fall back to the pager's item when mSelectedIndex is 0, and I index mArticles.get(mSelectedIndex) directly. I'm not changing the pager's item, because other setup may depend on it. The edge case is a legitimate choice of index 0. There, syncing from the pager should give the same result, assuming the pager starts at 0.

A test should open the activity on a non-zero article. It should check that the toolbar selection and the indexed article both match that article. A second case should open on the first article and check both still point to it.